When the CCR extraction CSV has a bare empty field (two commas in a row, or a comma at the start or end of a line), later columns shift left. The wrong values then go into the tccrdata expiration update. Empty columns should be handled the same way a quoted "" already is. Also, the reader, statement and connection must be released when the import finishes or fails.

Right now each line is split with a StringTokenizer on ",". StringTokenizer drops empty tokens, so a line with an empty middle column loses that position. Every later value moves one slot left, and duns, dunsPlus and the expiration date get mixed up. Only a quoted "" currently survives as a token and gets the "0000" default for an empty second column.

I could rewrite the parsing with split(",", -1) or a small CSV parser. The least disruptive route is to normalize the line first, though: a regex replacement turns every empty field (at the start, between commas, or at the end) into "". Then the existing tokenizer and the quote handling already in the loop work unchanged. The lookahead keeps consecutive empties working, because the comma the lookahead checks after one empty field is not consumed, so it can start the next. I should check that the quote stripping further down really turns "" into an empty string as the comment claims. A test should feed lines with a leading empty field, an empty middle field, a trailing empty field and several empties in a row, and assert that the values land in the right columns and the second column defaults to "0000".

Separately, con, prest and br are never closed. I'll declare con and prest outside the try and close all three in a finally block, each guarded for null and in its own try. A failed getConnection leaves con null, so the cleanup must not throw.